Logging in the plugin loader, and in the other SDK classes, goes through the SDK's own LOG helper. We want every class to log through one shared project logging utility, so that log output is routed, filtered and configured the same way everywhere.

Right now PluginLoader catches a failure while loading a plugin class. It builds a message around pluginClassName, decodes a tag, logs it with LOG.e along with the exception, and then hands the exception to ExceptionReporter. The same LOG.i, LOG.d and LOG.e calls appear in ReportHelper, AccountCookieManager, PluginUpdateManager, WebPageDialog and probably other classes. Moving only some of them would leave two logging paths in the codebase. So I'm doing a mechanical swap in every file: replace the import with app.util3.LogUtils and keep the method names and arguments as they are.

This only works if LogUtils has e(String, String, Throwable), i and d with the same signatures. I still need to check that, and also whether it honours the same debug or level switches as LOG. In this file the exception handling is unchanged: the same message is built and ExceptionReporter still receives the exception. A test should confirm that a class that fails to load still gets reported once and that the error log entry includes the throwable.